Several Robolectric screen tests each carry their own copy of two bits of setup: making the device look online by giving the connectivity shadow an internet capability, and measuring and laying out a RecyclerView at a fixed size so its rows exist. In MySketchScreensTest, the photo preview test builds the online state inline, and a private lay helper with a nested local wrapper handles layout. The copies have already drifted in form and size. I want these tests to use one shared way of going online and one shared layout helper that takes the size, with no change to what the tests check.

In this file, page() waits for the MediaSelectFragment tagged by its argument, then hands the recyclerWithEmpty list to a private lay() that measures it at exactly 1000 by 2000 and lays it out at the origin. The deletion test adds a local fun lay() that forwards to it, so it can lay the list out again after the preview reports RESULT_OK and an idle. photoPreviewKeepsTheWatermarkUntilBoughtOrRewarded marks the device online by hand. It gets ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. HowToDrawTest, TraceBooksTest and AiDrawingTest repeat the same two pieces with their own sizes: 1080×20000, 1080×6000 and 1000×2000.

The layout helper becomes a generic extension, laidOut(width, height), on View that returns the same view. It lives at top level in TraceBooksTest's file, in the same package, so every screen test can use it. Making the size a parameter is the key point. A single private helper with a baked-in size would not fit all four callers. The extension form also chains after findViewById<RecyclerView> and after TraceBooksTest's waitFor. Going online moves to StartApp.goOnline(). I still need to check that it sets the same internet capability on the active network that these tests set now. If it doesn't, the premium gate and watermark paths may behave differently. Once the inline online code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused, and I add the StartApp import.

Here I delete lay(). page() returns findViewById<RecyclerView>(IdRes.recyclerWithEmpty).laidOut(1000, 2000), and I drop the local fun lay() in the deletion test. The re-layout after the result calls list.laidOut(1000, 2000) directly. That matters, because the later long-press looks up position 1 with findViewHolderForAdapterPosition, which needs fresh layout after the item count drops to 2. The sizes stay exactly as before, so view holders exist for the same positions. The android.view.View import stays because other code in the file may use it, and that still needs a look.

No new tests are called for. This is a refactor, and the existing assertions are the check: the list goes from 3 items to 2 after the preview deletes the newest photo, the long press and share select only the old photo, and the watermark test behaves the same online. All four screen tests should pass unchanged after the move. That confirms goOnline matches the old shadow setup and that laidOut measures and lays out exactly as the per-file copies did.